Installing a zipped app package always reports success to the observer, even when extracting the archive fails partway, for example on a corrupt zip or a full disk. The same happens wherever the extraction helper is used, such as home-page packages and hotfix archives, so callers treat a broken or half-written directory as a good install. Callers need to learn whether extraction actually succeeded, and a failed write should not leave an output file open. Also, in the app-detail response handler, the loading indicator should be dismissed before the response is handled, not after.

Today `unzip` returns nothing. It catches `IOException`, prints the stack trace and closes the zip stream in its `finally` block, so the caller has no way to learn that anything failed. The install `AsyncTask` calls it in `doInBackground`, returns `gamePath` regardless, and `onPostExecute` always calls `observer.update(null, true)`. There is a second problem inside the loop. If `zis.read` or `fos.write` throws, the `FileOutputStream` for the current entry is never closed, because `fos.close()` only runs on the normal path.

I am making `unzip` return a boolean: false from the `IOException` catch, true after the `finally`. The per-entry copy loop goes inside its own try/finally so `fos` is always closed. `doInBackground` then returns `gamePath` or null, and the observer gets `ret != null`. I prefer the return value to rethrowing, because several callers already run inside `AsyncTask`s. A sentinel fits their existing habit of returning null, and a checked exception would push try/catch into each of them. The home-manager and hotfix callers need the same treatment: return null when `unzip` fails, and have the hotfix `onPostExecute` bail out on null. Any other callers probably need checking too. Only `IOException` is caught, so other runtime exceptions still behave as before. The zip is deleted whether or not extraction succeeded.

Separately, in the app-detail `onNext` I move `dismissLoading()` to the top. That way it runs before parsing and before any follow-up, rather than only after both branches.

A test should pass a truncated zip to `unzip` and expect false, then a valid one and expect true with the files in place. It should also check that the install observer receives false on failure.